When I hit another player, the mod does nothing. The death check uses the time of my last attack on a player, and as things stand nothing updates that time when I attack. So a death right after a fight is not tied to that fight. There is also an option to auto-record on attack, autoRecordOnAttack, and it has no effect. Hitting another player should count as that last attack. When autoRecordOnAttack is on, the hit should also start a Flashback recording. Attacks on mobs or other entities should not trigger either.

The client initializer registers the start, stop and config keybinds, and from there the tick handler takes over. Its checks go through forceCommand, which flips isRecording at once, so a later check in the same tick will not send a second start. The death check reads lastPlayerAttackTime, but no path I can find ever stamps it. Probably the same is true of the autoRecordOnAttack option. Attacks on entities are a natural source for both, so I'll hook them here, next to the keybind setup.

Fabric's AttackEntityCallback fires when a player attacks an entity. That gives me the attacker, the level and the target, which avoids polling crosshair targets or the attack key every tick. In the handler I check that the attacker is Minecraft.getInstance().player and that the target is a Player. If both hold, I set lastPlayerAttackTime to level.getGameTime(), the same game-time clock the death check presumably compares against, and I should confirm that. If autoRecordOnAttack is on, I call forceCommand(client, "flashback start"). Because forceCommand updates isRecording right away, a tick check later in the same tick will not also send a start. Whether forceCommand itself skips a start when already recording still needs a look. The callback must return InteractionResult.PASS so the attack goes through normally and other listeners still run.

Edge cases are attacks on non-player entities, which are ignored, and attacks where the local player is not the attacker. The test should drive the client and pin down three things. A hit on another player updates lastPlayerAttackTime to the current game time. With autoRecordOnAttack on, exactly one "flashback start" command goes out. A hit on a mob leaves both the time and the command output untouched.